When a user pans the map by hand and asks to search the visible area again, and the server answers with too many results, the app gives no clear sign of it. The user should see a short toast warning that there are too many entries, so they know to zoom in or refine the search.

The text search path already copes with an oversized answer: submitting "o" against the tooMany stub shows R.string.no_result_too_much and keeps searchResults visible. The "new search" button that appears after a manual map move probably runs its own area query and has no matching handling, so an oversized reply gives the user no feedback. I want that path to show a toast with a dedicated too-many-entries warning string. A toast fits better than reusing the results panel's message because this search starts from the map, not from the query box.

To cover it in HomeMapFragmentTest, I keep answer[0] on the tooMany reply, move the map of home by hand to SANTIAGO at zoom 15, and click fragment.mNewSearch. The query is asynchronous, so the test waits with AppLauncher.settle, up to 5_000 ms, until ShadowToast's latest toast text equals the warning string. The timeout and HTTP 503 cases that follow should still pass afterwards.